On the product detail screen, choosing to join the shopping cart opens a selector where the buyer types a count. If the buyer clears the count field and confirms, the selector should refuse the empty count. It should show the notice "数量最小为1" (the least count is 1) and stay open rather than close. The order rules tests do not yet pin this down, so a regression could slip through. A test covering this path is wanted.

The order rules test class already covers the cart's minus button: tapping it repeatedly stops at a quantity of "1". The same rule also applies on the way into the cart, through the selector that ProductDetailsActivity opens from tv_joinShoppingCart. That path is untested. An empty edt_count is the awkward case, because parsing it can throw, or it can be treated as zero, or it can go through. What I want pinned is that the selector answers with the same least-count notice and keeps itself open. I am treating this as a test-only addition in the order rules test class. Whether SeletorActivity's tv_sure handler already behaves this way still needs a look; if it does not, that handler needs fixing too.

The test creates a new user and opens ProductDetailsActivity for goods 2003, passing the goodsId and image url extras. It waits until tv_introduce has text, so the product has loaded. Then it clicks join-cart and opens the SeletorActivity from the next started intent. It types an empty string into edt_count and clicks tv_sure. Finally it asserts that the toast reads exactly "数量最小为1" and that the selector is not finishing. The finishing check matters, because a notice followed by closing would still let an empty count slip through. This needs new imports for assertFalse and for the two activity classes.